The floor-add dialog reads the typed floor into a local called `add`. That name reads like a flag or an operation, not a floor number, which makes the range checks and the zero-padding logic harder to follow than they should be. The variable should be renamed so it plainly describes the value it holds. Validation and naming behaviour must stay exactly as they are now. This is part of a wider naming cleanup.

The method parses the edit text into an int named `add`. It then runs the checks in order. A value above 128 gets the 128-layer message. A value below `startFloor` gets the start-floor message. A value above `maxFloor` gets the max-floor message. Otherwise it hides the keyboard and builds a `FloorNameBean`. A value from 0 to 9 is prefixed with "0", and anything else keeps the raw text. I am renaming the local to `newFloor` because it is the floor the user wants to add. The dialog already uses "Room" in `editAddRoom`, so a bare `add` is ambiguous.

This is a pure rename. The order of the comparisons stays the same, so input above 128 still gets the cap message even when `maxFloor` is lower, as the comment notes. The padding still prefixes the original text rather than the parsed number, and I am not changing that here. The sibling dialogs and fragments get the same treatment, such as `s` becoming `roomNumber` and `cz` becoming `segments`, so this fits a project-wide pass. No behaviour test changes. Existing tests for the boundaries (128, `startFloor`, `maxFloor`, and 9 versus 10 for padding) should pass untouched.